When the Play billing connection isn't ready, starting a subscription purchase just returns false and nothing else happens. The purchase flow never reports an outcome, so the UI and any purchase-result handling don't learn why it failed. It should end at once as an unpaid, failed flow, carrying Play's setup answer where one exists.

Right now the subscription launch checks `connected` before it records the pending product. If the client isn't connected it returns false, and `purchasesUpdatedListener` is never called. Whatever waits on that listener to close a flow gets no result and no response code. Meanwhile `onBillingSetupFinished` sets `connected` from the response code and throws away the actual `BillingResult`. I want to keep that result in a field. In the not-connected case I also want to set `pendingProductId` and `pendingProduct` first, then pass the stored setup result to `onPurchasesUpdated` with null purchases. That makes it end the way a failed Play flow ends, and the existing listener logic can match the pending product and clean up. I prefer this over adding a separate error callback because one path then handles every failed flow.

There are edge cases. If setup hasn't finished yet, there is no stored result, so I just call `clearPending()`. The early return when there's no current user stays silent, as before. I still need to check that the listener handles a non-OK code with a null list and clears the pending state. A test should cover both cases: a stored failed setup result reaching the listener with its code, and a missing result leaving pending cleared. In both cases the function should return false.